The reject-relationship dialog's OK and Cancel buttons get their semantics through an unclear helper call, `z_2.a(this)`, imported from `K0`. Nobody can tell from reading it what it does. I want the buttons to say plainly that their test tags are exposed as resource IDs, so UI automation can find "okButton" and "cancelButton" and the code is readable.

Right now RejectRelationshipDialog applies `Modifier.semantics { z_2.a(this) }.testTag(...)` on the confirm and dismiss buttons. As far as I can tell, the helper's only job is to mark the semantics node so tags map to resource IDs, but the name hides that. I'll swap it for the public Compose property, `testTagsAsResourceId = true`, set inside the semantics block. That API is experimental, so the file needs a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` plus imports for `testTagsAsResourceId` and `ExperimentalComposeUiApi`. The `K0.z_2` import goes away.

I could wrap this in a shared extension, but the codebase already seems to be moving to the direct property in the other dialogs, so writing it inline keeps things consistent. The tag strings, the button colors, and the `busy` gating of Cancel stay exactly as they are. A UI test should check that "okButton" and "cancelButton" can still be found by resource ID, and that Cancel is absent while busy.